The result handler for the photo-picker and camera requests in EmerMessageSaveAct makes extra local copies of values it already has: one for the image slot index and one for the temporary camera file. These copies add noise and make the callbacks harder to follow. The handler should be tidied to use the original values directly, with no change in how picked or captured images are compressed, cached or shown.

Today the handler copies `index` into a final local `i`, and the compress-and-display callbacks for both CROP_PHOTO_1 and the camera branch write `imageCache[i]`. The camera branch also copies `tempFile` into `file` and passes that to `CompressImageUtils.compressImage`. Neither copy adds anything. `tempFile` is read right away and is not captured by a callback. `i` only exists so the anonymous `Action1` can capture the index. I plan to use `index` and `tempFile` directly and leave the `iv` alias alone, since `imgView` is probably assigned during the lookup just above and cannot be captured as it stands.

The catch is capture rules. `index` can only be used inside the anonymous classes if it is final or effectively final. So I need to confirm that the lookup before this point assigns it exactly once, and that the project compiles at a source level that allows effectively-final capture. If either check fails, the alias has to stay. Behaviour should not change. A manual check should confirm that choosing a picture and taking a photo still fill the right `imageCache` slot and show the image in the matching view. It should also confirm that a camera result other than RESULT_OK still does nothing.